The enchanting, grindstone, profile and command code is full of casts that no longer do anything: plugin instances are cast to MythicEnchants and profiles to EnchantsProfile even though the accessors already return those types, and numeric values get `(double)` casts where the operands are already floating-point. The noise makes the enchant-level arithmetic hard to read and hides which conversions actually matter. I want these redundant casts and the imports that only served them cleaned out, with no change to enchant offers, applied levels, grindstone results or profile parsing.

Throughout the enchantment station handlers, EnchantsProfile, EnchantmentFactory and the add and remove commands, every call to `getPlugin()` or `manager.getPlugin()` is wrapped in `((MythicEnchants) ...)` before reaching `getEnchantManager()`, `core()` or `saveResource`. The commands likewise cast `getProfileManager().getProfile(target)` to EnchantsProfile before `parseWeapons()`. These classes are typed on MythicEnchants, as with `ReloadableModule<MythicEnchants>` and `Command<MythicEnchants>`, so `getPlugin()` probably already returns the concrete plugin. I still need to confirm that the profile manager's `getProfile` is declared to return EnchantsProfile. If it is not, dropping that cast will not compile, and I would have to fix the manager's typing in the same pass.

The right fix is to remove the casts and the imports that only served them, such as the MythicEnchants import in EnchantsProfile and the EnchantsProfile import in both commands. I will not add typed helper accessors in each class. The generic parameter already carries the type, so another layer would just be a different kind of clutter. Every call site that currently casts has to change together, which covers both grindstone loops, the enchant-apply loop in EnchantmentTableHandler, the profile constructor, both equipment-parsing loops, the saveResource call in EnchantmentFactory and the parseWeapons calls in both commands.

The numeric casts need more care than the object casts. For `enchantment.getMaxLevel() * modifier`, modifier comes from `Numbers.triangularDistribution` and is probably a double, so the product is already floating-point and the `(double)` cast is inert. The level calculation is riskier. `(double) baseLevel / 3` and `(double) baseLevel * 2 / 3` only give the same result without the cast if `baseLevel` is itself a floating-point type. If it is an int, `baseLevel / 3` becomes integer division and lowers the results. For example, the cost-1 value for a base of 20 would drop from ceil(6.67) = 7 to 6. So I must check how `baseLevel` is declared before simplifying those three lines, and keep the cast wherever it still does work.

Tests should pin the three offer levels. The worked example in the comment, base 21 with max 30, should give 7, 15 and 30. I will also add a base that is not a multiple of 3 to catch any change in division. A check that a mythic enchant is still recognised and applied through the table and the grindstone would cover the cast removals.